In the click handler of TravelDetailOverActivity, the intents that open the sign-up screen and the live screen have the names i1 and i2. These names say nothing about where each one goes. Give them descriptive names so the handler reads clearly and is easier to maintain, with no change in behaviour.

Right now onClick switches on the view id. For R.id.jump_to_join it builds an Intent to TravelDetailSignActivity, and for R.id.jump_to_live it builds one to TravelDetailLiveActivity. Each Intent gets "rid" as an extra, then startActivity runs and the case breaks. The locals are named i1 and i2, and a reader has to look at the constructor call to learn which screen each one opens. I'm renaming them to signIntent and liveIntent to match their targets.

I considered pulling the shared steps into a helper that takes the target class. But there are only two cases and each is three lines, so a helper would add indirection without much gain. A plain rename keeps the switch easy to scan. The variables are local to the switch block in onClick, so nothing else should depend on the names. The target classes, the "rid" extra key and the break statements all stay the same. Since behaviour doesn't change, a test needs to confirm only that each button still launches the right activity with the "rid" extra.